The view binders call Finder methods through an unclear single-letter name, a. That name fits neither the lookup nor the cast step, and it hides which check failed when a view is missing or has the wrong type. Each binder should call the Finder's descriptive required-view lookup, so bindings read clearly and fail with the right meaning.

In PollResultProgress's binder, each of the four fields (mLetterTextView, mTextTextView, mProgressBar, mPercentTextView) finds its view with finder.a and then casts it with finder.castView. The cast already uses a descriptive name. The lookup still uses a, an unclear name that says nothing about whether a missing view is an error. These child views come from the row layout and are bound in onFinishInflate, so they must exist, and findRequiredView states that. The lookup is the only thing I change. The ids, the description strings and the castView calls stay as they are.

The same a calls appear in the binders for SocialSwitch, BaseMainActivity, LabeledLayout, FilterViewHolder, MapFiltersFragment, the HeaderHolder, AboutAdapter's section holder, MyScheduleFragment and ModalActivity, so I rename them all together. In places, such as SocialSwitch and MyScheduleFragment's mRecyclerView, a also stands for the cast, and there it must become castView, not findRequiredView. I still need to check that Finder really offers findRequiredView with this signature and that no other callers use a. A test should inflate the poll result row and confirm that all four fields are set, and that a layout missing one of these ids fails at bind time with the field's name in the message.